The unit tests run under a bare Application and build each class directly with constructors, re-initializing Firebase and config by hand. Because of that, they never check how the app's dependency graph actually wires these classes. Tests should get their objects from the real application and its component, so that wiring mistakes fail the tests.

Today EmailUtilsImplTest runs under RobolectricTestRunner with @Config(application = Application::class) and constructs EmailUtilsImpl(context) itself. The sibling tests do the same kind of thing. Several call FirebaseApp.initializeApp and PosseConfig.initialize themselves before building the class under test. So the tests pass even if the DI component binds the wrong implementation or never starts config. I want every test to run under a shared test runner, AppTestRunner, that boots the real PosseApplication. Each object should come from appComponent(), using the same provider the app uses. For email, that means bindEmailUtilsProvider resolved as EmailUtils.

The rest of the test can stay as it is. It still calls shareUrl with a null chooser first and expects false, then registers a share activity through shadowOf. In the other tests I drop the manual Firebase setup and read posseConfigHolder from the application. The connectivity test needs care. The real app probably registers its own network callback at startup, so I take the callbacks that exist before building the observer and pick only the new one. The test should pin down that the component-provided EmailUtils behaves like the direct instance.